In the related tracks list, when loading more tracks fails and the list holds exactly loadCount entries, the loading placeholders are not stripped. Loading also is not re-enabled. The failure case at that exact size should recover the same way as a larger list, so the user can try loading again.

Right now returnToCaller, when loadMoreSupported is set and tracks is non-null, does its recovery only if tracks.size() > loadCount. That recovery calls updateTracks(tracks) to strip placeholders, resets loadCount to nextPage, and clears adapter.loadRequested. A list whose size equals loadCount fails that strict check and skips all three steps. The toast still shows, since the javadoc says the message always appears. But the placeholders stay and loadRequested stays set, so the list is probably stuck. The boundary is off by one: a size equal to loadCount should count as enough entries to recover.

I'll change the comparison to >= rather than reworking the branch. The intent clearly covers the equal case, and I'll update the javadoc from "more than" to "at least" to match. I still need to look at what happens below loadCount, because that path is left as it is. A test should call returnToCaller with tracks.size() equal to loadCount and check three things: placeholders are removed, loadCount becomes nextPage, and loadRequested is false. It should also check that a size one below loadCount keeps its current behaviour.